Gate identifiers with special meaning appear as bare numbers throughout the acquisition and review code. The frame reader, the TOFD tools context, the gate contexts, the embedded control and the gates node all write 32 for the numerization (digit) gate and 31 for the synchro gate. Some other ids, such as the ATFM ones, appear the same way. A reader has to rely on scattered comments to know what each number means, and changing or auditing one of these ids means hunting down every literal. The goal is to name these reserved ids once and refer to them everywhere by name, with behaviour left exactly as it is.

In the frame reader manager, the gate with id 32 is the digit gate. The signal-reconstruction loop looks it up once per salvo, skips the salvo when it is missing, and then fetches that gate's SignalGateData for each decimation factor alongside the gate being processed. The start-index recursion also fetches gate 32 to read the shot start. It stops when gateId equals 31, which it treats as the synchro gate, and there it reads that gate's peak data. Nothing here is wrong, but the meaning of 32 and 31 exists only in a comment. The same pair of literals recurs in other places: TofdToolsContext for range bounds, SoftGateContext, GateContext and PortesNode for the synchro lookup, and EmbeddedControlUS for building the data-id sets.

I plan to reference shared constants in ModelConstants under fr.pelnenia.impact.util, a class every touched file imports. It holds NUMERIZATION_GATE_ID and SYNCHRO_GATE_ID, plus the ATFM ids, the TFM raw-data id and BASIC_GATE_ID_COUNT that the other files use. One shared class fits better than a private constant per class. These ids mirror the data ids the firmware delivers, so the values must agree everywhere, and a per-file copy would reintroduce the drift I'm trying to remove. The constants must be compile-time ints so that the equality checks and IntStream.of calls behave exactly as before.

The rule is strict value equivalence: each replaced literal must map to a constant holding the same number. I need to check that NUMERIZATION_GATE_ID is 32 and SYNCHRO_GATE_ID is 31. The unconditional 0 in the data-id sets stays a bare literal, and that is fine. The comment "Gate 31 ends the recursion" can stay, because it still describes the value. Tests should assert the constant values directly. They should also confirm that the frame reader still skips a salvo with no digit gate, and that the recursion still ends on the synchro gate.